After a raw-to-WAV conversion, the background task measures the WAV file's duration with a MediaPlayer. That leaves a file input stream open that nothing ever closes, and each conversion leaks one descriptor. The file should be closed once the duration has been read, whether or not preparing the player succeeds.

When the conversion finishes without an exception, the task builds a MediaPlayer, passes it the descriptor from a FileInputStream created inline on wavFile, calls prepare and reads getDuration into duration. Any exception is logged with Timber. The finally block releases the player. The stream object is never kept, so it is never closed. Releasing the player does not close the caller's descriptor, and the stream stays open until garbage collection gets to it, if it ever does.

I'll keep the stream in a local variable set to null before the try. Then I'll close it in the same finally that releases the player, using FileHelper.closeSilently. Using that helper means a null stream from a failed open, or an exception thrown while closing, won't cover up the logged error or change the result. I could use try-with-resources instead, but it wouldn't fit the existing catch and finally, and the helper is already shared. A test should check that the stream is closed both when prepare throws and when it succeeds.